The VPN settings screen never shows the movie ad filter: neither its stored on/off switch nor the stored movie-site entries reach the screen's state, so users see stale or empty values. Saving the list of apps kept out of the VPN also happens silently, with no loading or ready state on screen. Finally, the shared error handling for this screen cannot reach the view model's settings state. The screen should load the movie filter at start, show progress while saving excluded apps, and report errors through the common path.

Today `VpnViewModel` only refreshes the ad-block filter lists in `init`; nothing observes the movie filter. Saving excluded apps goes through the private `storeDisallowedApps`. It calls `replaceDisallowedApps` on the repository, restarts via `restartBlocking` when `fullControlEnabled` is set and `getConnectionStatus()` is CONNECTED, and then always returns true before `onSuccess` runs. Nothing in that path touches `uiStateStore`, so saving never moves the screen into or out of a loading state. `StateErrorReducer` reads `uiData` as a `MutableStateFlow` and `uiStateStore` on the view model, and the view model has no `uiData`.

I plan to drop `storeDisallowedApps` and hand the work to `PersistBlockedDomainsUseCase`, which already owns the save-then-ready-then-callback order. That beats growing the private helper, because the other screen code already uses this class. The use case needs `vpnRepository` and the `state` extension, so the repository goes from private to internal. The repository helper becomes `persistBlockedDomains`, taking `BlacklistedDomain` rows, so the use case now builds the rows itself. The connected check in the use case moves to `getConnectionStatus()`, which keeps the "only when CONNECTED" rule. Whether `runLoadingPulse` restarts the tunnel the way `restartBlocking` did still needs a look.

For the movie filter, `init` also launches `LifecycleLaunchAction`. That in turn starts `MovieFilterLoader` on `foregroundContext`, which collects the flag (kind 2) and the items (kind 4) into `SettingsStateUpdater`. I expose `uiData` as an alias of `vpnState` so the reducer's compare-and-set loops work on the real settings state.

Tests should check three things. First, saving apps moves the store to Idle and calls `onSuccess`. Second, the pulse fires only when both the flag is set and the status is CONNECTED. Third, emissions from either movie flow show up in `vpnState`.